When a point in the line chart is replaced at an existing index, the chart's max/min range can go stale. If the old value was the current extreme, the axis keeps scaling to a value that no longer exists. After a replacement, the range should match the values actually present.

In the replace branch of ChartLineCanvas, a non-null number overwrites the entry at idx and calls updateMaxMin(number). A null clears the entry and does nothing to the bounds. updateMaxMin probably only widens the range, so it never shrinks. If the overwritten value sat at getMaxValue() or getMinValue(), that stale bound stays in place. I'll capture the previous array from m_values.set. If it was non-null and its value at index 3 is at or beyond the current max or min, I'll rescan with updateMaxMinByRange(getStartIndex(), getEndIndex()).

Rescanning on every replace would be simpler, but it costs a full scan each time. Checking the old value keeps the common case cheap. The >= and <= comparisons catch an old value that ties the extreme. A null old entry needs no rescan. I'm assuming updateMaxMinByRange skips null entries and recomputes both bounds from scratch; I still need to check that.

A test should cover three cases:
- replace the max with a smaller number and expect the max to drop;
- do the same for the min;
- replace an extreme with null and expect both bounds to match the remaining values.